In the MCQ quiz, picking the right option sometimes gets marked wrong. This happens when the stored true answer contains HTML markup, for example a chemistry answer like H2O written with subscript tags. The option the user sees is rendered text, but it is compared with the raw answer string, so the two never match. Both the quiz score and the saved per-question history then record a wrong answer. A correct pick of such an option should count as correct in the result and be stored as right in history, just as plain-text answers already are.

In `AddReview`, when the user taps an option that differs from the current choice, `setCorrect` compares the tapped view's text with `qModel.getTrueAns()`, ignoring case. Then, inside the history block, the same raw comparison sets `isRight` to 1 or 0, both when updating an existing `History` row (id > 0) and when building a new `history2`. The tapped text is what the view displays, which is probably HTML-rendered. `getTrueAns()` is the raw string, so an answer stored with markup never equals its displayed option.

The fix is to render the true answer the same way before comparing. I'll pass it through `HtmlCompat.fromHtml(..., FROM_HTML_MODE_COMPACT).toString()` and keep `equalsIgnoreCase`. For plain-text answers this should leave the string as it is, so existing behaviour holds. I'm not changing the option text side. It is already what the user sees, and stripping markup from both raw strings would need its own tag handling and could disagree with how the options are actually rendered. The compact mode should match the option rendering; I still need to confirm which mode the option binding uses. The same conversion is needed in all three places: the correctness flag and both history branches. Otherwise the score and the history would disagree. The toggle-off path stays untouched.

A test should start a quiz from a subcategory whose questions include an HTML answer, find the option showing "H2O", tap it and submit. It should then check that the result history records one correct and zero incorrect, and that `tbl_history.isRight` is 1. It's also worth checking that the bookmark flow still scores a right pick as correct, so plain answers are confirmed to be unaffected.